The competition list screen misbehaves in several ways. When a list request fails on the network, the error toast is raised off the main thread, and the pull-to-refresh or load-more spinner never stops. A non-200 reply, or an unsuccessful HTTP response, leaves the spinner stuck in the same way. A failed load-more also skips a page on the next attempt. After a search, or after toggling an item's pin state, the list reloads with the wrong filter arguments or onto a stale page. The list should always settle cleanly, report failures, and reload from the first page with the current filters.

Right now `getCompetition`'s `onResponse` parses the JSON and then mutates `compList` on the OkHttp callback thread. It also calls `smart_rf.finishRefresh()` or `finishLoadmore()` there. Only the image change and `emptyWrapper.notifyDataSetChanged()` are posted through `handler`. The adapter's backing list changes off the UI thread while the RecyclerView may be reading it, and the refresh widget is touched from a background thread. `onFailure` shows a toast directly on that thread and never tells `smart_rf` to finish, so the spinner spins forever. A response with a code other than 200 falls through to the else branch and is handled like real data. When `response.isSuccessful()` is false, the body is never closed and the refresh widget is never finished.

I'm moving the whole parse result handling into the posted Runnable. The JSON parse can stay on the background thread, since it doesn't touch views, so `competition` and `dataBeanList` become final and are captured. Inside the Runnable I check `getCode() != 200` first, toast, and bail out through a shared failure path. The existing success branches then run unchanged, only now on the main thread. `onFailure` posts its toast plus the same failure path. The unsuccessful-response branch closes the body and posts the failure path too. I'm also closing the response in the other callback near line 530 that had the same missing else.

The failure path has to restore state as well as stop spinners. Load-more probably increments `index` before calling `getCompetition`, so a failed page would leave `index` advanced and the next pull would skip a page. I'm adding a small `finishLoadFailed()`: if `isRefrush`, it calls `finishRefresh()`; otherwise it decrements `index` and calls `finishLoadmore()`. I'm not clearing `compList` on failure, so a failed refresh keeps showing the old data, which seems better than wiping it. I still need to confirm that the load-more handler really does `index++` before the request, because otherwise the decrement would go wrong.

The two reload call sites need fixing too. After a search, the code calls `getCompetition(index,0,0,key)`. That passes zeros for `isCove` and `type` instead of the current filters, and it keeps whatever page the user was on. The pin-toggle success path calls with the current `index` and leaves `isRefrush` at whatever the last action set. If the last action was load-more, the reload appends instead of replacing. At both sites I'm setting `index = 1` and `isRefrush = true` before calling with `isCove`, `type`, `key`. Then the reload always replaces the list from page one under the active filters.

To test this, I'd mock the HTTP layer and check four things. A network failure during refresh stops the refresh and shows the toast on the main thread. A failure during load-more stops load-more and restores `index` to its prior value. A 200 response with null data clears the list on refresh. A non-200 code leaves `compList` untouched. I'd also check that after a pin toggle done while on page 3, the next request goes out with page 1 and the current filter values, and that the list is replaced, not appended.